The AI guide that greets users on the AI consultation page has no test coverage. Its constructor inflates its layout through an unclear resource name rather than the guide's own layout, so it is hard to tell whether the greeting and the note cards actually render. We want a test that puts the guide on a real page, feeds it a greeting and three note cards, and checks that the greeting and a card's text appear on screen.

AiGuideView currently inflates R.layout.J6 in its init block through DataBindingUtil into a ViewAiGuideBinding. When that binding comes back non-null, it calls bindCards. The name J6 says nothing about what the layout is. I want the inflate call to point at R.layout.view_ai_guide so the view clearly owns its layout and the binding type matches the layout it inflates. The binding is nullable, and when it is null bindCards is skipped, so a wrong layout would probably fail silently. A test that only checks the view can be constructed would miss that, so the test has to look for rendered text.

In AiAstrologerTest I follow the existing pattern. I log in with TestSession, get a host page from ConsultTestKit.host(), construct the guide on that page and set it as the content view. I build an AiSayHello with a greeting HelloItem and three note HelloItems, each created with a second argument of 3, and pass it to setupGuide. Then I wait for the greeting text and for one card's text in the decor view using AstrologyTestKit.waitForText. Checking a middle card, not just the first, gives some evidence that more than one card is populated. It still needs a look whether setupGuide handles fewer than three notes, but this test pins only the three-card case.